Several screens start their server requests by wrapping a `ConectaWait2` in a `Thread` and calling `run()` on it. No new thread is started, so the wrapper only misleads readers into thinking the work runs in the background. The calls should plainly say what they do, with behaviour unchanged.

In this activity, both the initial request (code 29) and the music-checkbox request (code 30) build a `ConectaWait2` and then call `new Thread(c).run()`. Calling `run()` on a `Thread` executes the `Runnable` on the current thread, so the wrapper `Thread` is created and thrown away. According to the comments, `ConectaWait2.run()` starts its own worker thread and the answer comes back in `tareaCompletada`. Calling `c.run()` directly therefore does exactly the same thing without the dead object.

I don't switch to `start()`. That would move `run()` off the UI thread, which probably breaks whatever UI work `ConectaWait2` does before it spawns its own thread. It would also change which thread `tareaCompletada` runs on. The same pattern appears in `GolesOtros`, `Resultados`, `MainConfig`, `MainActivity`, `ProblemasNotificaciones`, `Tildes` (with `CargaEscudo2`) and the `recargaEscudos` handler, so I clean those up together. A test should check that the request still fires once per call and that `tareaCompletada` arrives as before.